The clickable modifier helpers in ArticleIconCache (clickable, clickableWithLabel and combinedClickable) take their interaction source as an unclearly named type, x02. That type also appears in the composable UI helpers that pass the source along. Readers cannot tell from the signatures what kind of object is expected or that one source can be shared between components. The signatures should name the interaction source type plainly across these helpers and their callers, with no change in behaviour. That makes the code easier to read and to maintain.

Today clickable, clickableWithLabel and combinedClickable each declare their interactionSource parameter as x02. In clickableWithLabel, bit 8 of defaults replaces the source with null, and the resulting local is also typed x02 before it goes into the px node. The callers in the components file keep the same x02 type. Chip_Content, Surface_Items and Card take it as a parameter, and a remembered source gets cast to x02 when it comes back from ComposeHelpers.rememberInteractionSource or from the composer slot. The behaviour is fine. The type name just says nothing about what the value is: a mutable interaction source that the chip content and its color lambda share.

I am going to use MutableInteractionSource for all of these declarations rather than add a wrapper or an alias. Both the cast sites and the px constructor need the exact same type, so anything else would add conversions at each call. This is a pure type rename. The defaults bit handling, the null fallback and the d0 chaining stay as they are. The casts of the remembered value have to follow the new name too, or they would refer to the old type. Further files that construct px or call these helpers probably also declare x02, so I still need to check them and the definition of the type itself so that everything agrees.

I am not changing any logic, so the main check is that everything compiles. A behavioural test would be useful for clickableWithLabel. With bit 8 set in defaults, it should pass a null source to px. Without that bit, it should pass the given source through unchanged.